Clouds, cloud layers and contrails each work out their own night amount and sunrise/sunset glow, so they can disagree with the wind particles' fade across dawn, morning, evening and dusk. All sky elements should follow one definition of night fade and twilight glow.

Today `computeFadeFromTransition` sets the instance fields `fadeAlpha` and `glowAlpha` from the offset and phase flags. Flag 2 takes priority and yields 0 and 0. Flag 5 yields a fade of 1. If the flags are missing or fewer than 6, the method returns early and the previous values stay. Separately, `CloudRenderer.nightAmount` and `twilight` use their own smoothstep and sine curves, and `ContrailRenderer` and `CloudLayerRenderer` call those. That gives two definitions that can drift apart. I will pull the wind computation into a static function that returns the {fade, glow} pair. The instance method will keep its guard and assign the fields, and the cloud, contrail and cloud-layer code will call the static function. The old cloud helpers then go away, which is better than keeping two formulas in sync by hand.

The cloud callers previously got 0 for null or short flag arrays. I still need to check that the static function behaves sensibly when called directly with such input, since only the instance method has the guard. Each call also allocates a small array, which the cloud layer does every frame. That is probably acceptable, but it is worth noting. A test should pin down that the static result matches `fadeAlpha` and `glowAlpha` for each flag combination, including flags 2 and 5.